The resource tests in RTest check that layouts inflate and that XML resources parse, but they never touch drawables, mipmaps, strings, colours, dimensions or styles. A broken icon, an empty string, a zero-size dimension or a style that resolves to nothing would pass CI and surface only at runtime in apps using the SDK. Each of those resource kinds should be loaded and checked for a usable value, so that such regressions fail the build.

RTest already runs under Robolectric with a context and resources. It walks the fields of the generated R classes to make sure layouts and XML resources work, and one test reads each parser until it reaches a START_TAG. Every other resource type the SDK ships is ignored. I keep the same reflection pattern for the new checks: iterate getFields() on each R inner class and read the id with getInt(null). That way a resource added later is covered without editing the test, which hard-coded id lists would not do.

Drawables and mipmaps both go through context.getDrawable and must not be null. Strings must be non-empty. For colours, context.getColor throws if the id doesn't resolve, so calling it is enough, because nothing about the value itself is meaningful to assert. Dimensions must be greater than zero. That assumes no dimension is intentionally zero, and I still need to check the dimens file to confirm it.

Styles are harder. A style doesn't have a single value, so I apply each one to a fresh theme via obtainStyledAttributes and require that at least one of a small set of attributes resolves. I use textSize, which text styles set, and windowIsFloating, which dialog or window styles probably get from a parent. obtainStyledAttributes expects the attribute array sorted, so I sort it first, and I recycle the TypedArray after each style. If some style in the SDK sets neither attribute, this check will fail, so I need to look at R.style's contents before relying on this pair.